The shopping hub's loaded UI state calls its content holder `contentFacade`, but everywhere else the same object is called the hub content facade. The mismatch makes the state harder to read and to search for. The loaded state's field should use the same name as the thing it holds.

In ShoppingHubViewModel, both places that build UiState.Loaded pass `hubContentFacade.apply { sortSections() }` as the `contentFacade` argument. One is in the early load path and one is in the path that also sets title and topContentLink. So the view model's `hubContentFacade` turns into `contentFacade` on the state. I want the parameter on UiState.Loaded to be named `hubContentFacade` as well. That way the name stays the same from the view model through the state to the UI.

The rename itself happens on the UiState.Loaded declaration in another file. Every reader of `.contentFacade` probably needs updating too, most likely composables and tests, and I still need to search for those. Because the call sites use named arguments, they only need the new name. Nothing else changes: sortSections still runs before the facade goes into the state. Existing tests that check the loaded state should keep passing once their accessor is renamed.